The CheckPremiumFragment still opens the premium screen during onboarding through the old navigation helper. The shared utilities are moving to a new navigation extension name, and other onboarding fragments are being updated to it. This fragment should do the same so the utils package has one consistent navigation call.

Today `navigateToPremium` tracks `PromptToPremium` with the `inputComparisonClicked` flag. It then finds the NavController with `NavHostFragment.findNavController(this)` and calls `navigateSafe` with `actionCheckPremiumToNavPremium(SubscriptionSourceView.ONBOARDING)`. The utils package is renaming that helper, and `CardVideoRenderingFragment` is moving to the new name as well. If this file keeps importing `navigateSafe`, it will stop compiling once the old name is gone.

The fix is a one-to-one swap of the import and the call. I am not adding any other routing logic. The directions, the source view argument and the analytics event all stay exactly as they are. I am assuming `navigateTo` behaves like `navigateSafe` for repeated taps and stale destinations, but that still needs a check. A test should confirm that tapping the premium prompt still reaches the premium destination with the ONBOARDING source, and that a quick double tap does not crash.